A supplement type whose restricted columns are set but whose restricted value sources are missing makes the web-service check of a supplement value probably never finish. Such a type should be checked like any other: nothing extra is sent, and a strict type still refuses when no service answers.

In Suppl.checkValueByWs the restricted columns (CS, length CL) and their value sources (VS, length VL) are walked in parallel. The loop starts whenever CS is non-null and CL is above zero. When restrictedToValues is null, VL is zero, but the walk still begins. I suspect it then keeps looking for a value source that does not exist and the index never reaches its end, so the call hangs. The existing test covers empty entries such as ",date,tax", but it does not cover a missing value list.

The least invasive fix is to start the walk only when VL is above zero too. Columns without value sources cannot contribute parameters anyway. I prefer this over adding a bounds check inside the loop body, because the loop's stepping logic stays untouched. The call then falls through to the normal no-answer path. I extend the test: after the existing strict refusal, I null the restricted values and assert that checkValueByWs still returns false within the timeout. I also rename the test to cover missing entries.